The remote settings screen wires several of its buttons to click handlers whose names describe only the button's position, such as third, fourth, seventh or eleventh button. Those handler classes are being renamed across the app so that each is named after the view ID it serves. This screen still points at the old names, so it no longer builds. Each button on this screen should be bound to its renamed handler and behave exactly as it did before. That matters because a broken activity fails the whole build, and a button bound to the wrong handler would send the wrong action.

RemoteSettingsActivity has one small bind method per button. Each one looks up a view by ID and attaches a freshly constructed listener. Seven of these construct classes named by ordinal: bindThirdButton uses RemoteSettingsActivityThirdButtonOnClickListener for R.id.pnxso, and the same pattern holds for mczaehjc, mc, pmgpfgggu, snlbr, ymxkvusbu and mex. The listener classes are being renamed to match the view ID they handle. Other activities such as ButtonPanelActivity, ButtonGridActivity and KeiwefmeotpActivity are getting the same treatment, so these references have to follow. Their new names are QqgqkgvwxsActivity plus the capitalised ID, for example QqgqkgvwxsActivityPnxsoOnClickListener. The prefix does not match this activity's class name, and it is unclear why. I will use exactly what the listener files declare rather than guess a prefix.

I could leave thin subclasses under the old names so nothing here needs touching. That would keep two names per handler alive and defeat the point of the rename. I could also rename the bind methods to match, but that widens the edit for no gain, so bindThirdButton and its siblings keep their names. Only the constructed type changes. The IDs passed to findViewById stay the same.

The main risk is a mismatch. The handler now named for pnxso must carry the logic that used to be the "third button" handler, and the same check applies to each of the seven. I also need to look at the remaining bind methods, the fifth, eighth and fourteenth among them, to confirm whether their listeners are part of this rename. A test should launch the activity, perform a click on each affected ID, and check that the expected handler's effect occurs. At minimum the project must compile with no leftover references to the old class names.